The camera-flip icon in the click listener decides whether it shows the rear or front state by comparing the fragment's selector against an unclear `n_2.c` value from `app.bridge`. That intent should be explicit: compare against CameraX's default back camera selector, so the icon logic reads clearly and no longer depends on the bridge import.

Right now `ViewClickListener`, when flipping the camera, calls `animateIconRotation` with `isMode` set from `fragment.cameraSelector == n_2.c`. The comment above it only repeats that comparison, so a reader can't tell which camera `n_2.c` means. The rear and front drawables passed as first and last icon suggest it is the back camera, so I'll compare against `CameraSelector.DEFAULT_BACK_CAMERA` directly. That also lets me swap the `app.bridge.n_2` import for `androidx.camera.core.CameraSelector`. The stale comment that still names `n_2.c` should be updated at the same time.

The equality check only holds if the fragment actually assigns the `DEFAULT_BACK_CAMERA` instance. A selector built separately with the same lens facing may not compare equal, so I still need to check where `cameraSelector` is set. Any other users of `n_2` elsewhere still need a look too. A test should pin down that `isMode` is true when the back camera is selected and false for the front camera.